The credit API service still declares its endpoints with the custom RxSingle type from the reactive package, while the rest of the remote layer is moving to standard RxJava. The credit history and total credit calls should return RxJava Singles so callers can use ordinary RxJava operators and adapters.

Right now CreditApiService has two Retrofit GET methods, getHistoryCredit on v1/credits and getTotalCredit on v1/total_credit, both typed as reactive.RxSingle. The other services (country, city, moment, app, QuaviNix) are switching to io.reactivex.Single in the same pass. If this one stays behind, the Retrofit call adapter has to keep handling two return types, and callers would mix two Single flavours. So I swap the import and both return types and leave the paths and response classes untouched. I'm not wrapping or bridging RxSingle here, because the other services simply change their signatures too.

Code that consumes these methods, probably a repository or data manager, still needs a look. Any RxSingle-only methods or subscriber types it uses must become RxJava equivalents. I also need to confirm that the Retrofit builder registers an RxJava call adapter. A test should pin down that both methods still produce the same response types when run against a mocked server, and that errors reach onError.